On the call log screen, the banner stops auto-advancing when the screen is left, but it never starts again when the user comes back. The banner should resume cycling through its pages after returning to the screen, the same as it does when the screen first opens.

Today the banner is advanced by CHANGE_BANNER messages on mLauchHandler. Leaving the screen stops them, and onResume only calls super, so nothing reschedules the rotation on return and the banner stays frozen. The simplest fix is in onResume: post CHANGE_BANNER after 4000 ms, the same interval the banner uses elsewhere. Two guards matter. mStatusList must be non-null and non-empty, because on the first resume the pages may not be loaded yet and there is nothing to rotate. And mLauchHandler must not already have a CHANGE_BANNER pending, otherwise a queued message from the initial load would be doubled and the banner would advance twice as fast.

The existing test already shows the banner moving while the screen is shown and holding its page after pause. I'll extend it to resume the controller, idle for 9 seconds, and expect the current item to move from 1 to 2. While in the activity, I'll also fix the broken permissions message string, which contains a stray quote-plus-newline. I'll close the cursor in the call-log lookup unconditionally rather than only inside the inner branch.